The SCP 098 entity model, like the mod's other entity models, no longer fits the game's current model API. Entity models are now typed on a render-state object instead of being generic over the entity, and their base class needs the root part passed in at construction. The model should build and register against that API without changing how it looks or poses.

Right now Modelscp098 is declared generic, taking T extends Entity, and extends EntityModel<T>. Its constructor only looks up child parts such as body, rightleg2 and leftleg2 from the root it receives, and never passes that root up to the parent. Its m_6973_ override takes a T entity plus the limb and head parameters, and the body is empty. Under the newer model API, EntityModel is parameterised by a render state and expects the root part through its constructor. That means this class as written no longer lines up with its superclass. I'll make the class non-generic and have it extend EntityModel<LivingEntityRenderState>. I'll also change the import from Entity to that state type and pass root to the parent as the first thing in the constructor.

I'll keep the m_6973_ override and only change its first parameter to the state type. The body stays empty, so the pose built in createBodyLayer is unchanged. The other models in the mod, such as Modelscp1, Modelscp999, Modelmalo, Modelscp0961 and both lockers, get the same treatment. Any renderer that names Modelscp098<...> with a type argument still needs a look, because the class will no longer take one. A test should confirm that the model constructs from its baked layer and that the child-part lookups still resolve.